The base activity's launch helpers share their names with Android's own startActivity and startActivityForResult, so calls that pass a class and a bundle look like framework calls and are easy to misread. Each helper should have its own name, and screens should open exactly as they do now.

In this screen, tapping a column item builds a bundle with COLUMN_TITLE set to the entity's slug. It then calls the inherited startActivity(Class, Bundle) to open ColumnActivity. The add-column button calls startActivityForResult(AddColumnActivity.class, ADD_COLUMN_CODE). Both helpers overload framework method names, so a reader can't tell a project helper from an Activity method at the call site. Any future SDK overload could also clash with them. I'm giving them distinct names: startActivityWithExtras, startActivityForResult2, and startActivityForResultWithExtras for the version that takes a class, a request code and a bundle. I'm not keeping the old names as deprecated delegates, because that leaves the confusing overloads in place.

The rename only works if every caller moves with it. TestActivity, the trial screens, BillSumActivity and others are changing the same way, and TaskCardDataActivity's fragment helper too. The base class definitions still need a look. Behaviour must not change: same extras and same request codes, including ADD_COLUMN_CODE. A test should check that ColumnActivity receives the COLUMN_TITLE extra. It should also check that the result from AddColumnActivity still arrives under ADD_COLUMN_CODE.